The permission-denied messages on the Mine screen, shown when the user refuses camera or file read/write access before scanning, pass a bare `1` as the toast duration. It is unclear what that means. The duration should be stated readably as a long toast, with the same behaviour as now.

In the permission-result handler of `MineFragment`, request codes 1001 and the branch above it both call `ToastUtils.show(getActivity(), message, 1)` when the grant is missing. The third argument is probably passed straight through as a toast duration. In that case `1` equals `Toast.LENGTH_LONG`, so the user sees a long toast today. A reader has to know that mapping to tell. The helper's signature still needs a look to confirm it takes a duration in the platform's sense.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both denial branches. I won't add a local constant or change `ToastUtils`. The platform constant is the canonical name, and the value is the same, so behaviour doesn't change. The granted path that calls `openScanner()` stays as it is. A test isn't really needed. A manual check that denying each permission still shows the long message is enough.